The J010 health-worker authentication test stops as soon as the submitted form opens the upload step. The photo half of the journey is never exercised. Nothing checks that a worker can attach an ID photo and a work-proof photo and send them. Nothing checks that the uploaded pictures can be fetched again from the addresses the app keeps. Please extend the journey so it covers the photo upload and confirms that both images are still reachable afterwards. Then check that the hub lists the authentication as pending.

Right now the test logs in by SMS and seeds the label and post dictionaries in BackendStandIn. It fills and submits the form and waits for the auth activity to finish. It then checks that the started UploadAuthInfoActivity intent carries a positive authId, and goes straight to the MyAuthActivity hub. The upload screen is never built, so it is untested whether tapping the ID and work-proof image views leads to an uploaded URL, and whether submitting closes the screen.

I plan to build UploadAuthInfoActivity from the captured intent and call TestApp.allowMedia so the picker returns an image. I then tap iv_idZheng and iv_work and wait for idCardUrl and workUrl to become non-null. I read those fields directly because they are the URLs the activity will send. Polling them is more reliable than inspecting image views, since the upload is asynchronous. After that I tap btn_submit and wait for the activity to finish. This probably needs both fields to be visible to the test, which I still need to check on the activity. Uploads may be slow, so I give each wait 20000 ms instead of the 5000 used for the form.

A non-null URL is not enough, because it could point to nothing. For each URL I open a stream and assert that at least one byte comes back. The test method then has to declare IOException. The stream goes inside a try-with-resources block so it is always closed. The hub check that follows stays as it is. The class doc comment needs updating to describe the longer journey.